Several test classes in different packages borrow `logIn` and `waitFor` from `AccountJobsTest`, a test class in the activity package. There is also a separate `JobSteps` helper with its own `await` and `Reply` type, used by task tests. So the shared test plumbing is split across two places, one of which is a test class that other tests should not depend on. The goal is one shared test-support home that holds the login and waiting helpers. Every test, including this token-rules test, should use it, so the helpers stay consistent and can be found.

Right now this token test statically imports `logIn` and `waitFor` from `AccountJobsTest`. `waitFor` polls a `BooleanSupplier` up to 250 times. On each pass it idles the main looper with `ShadowLooper` and sleeps 20 ms. It idles the looper once more at the end. `logIn` runs `PostLogin` with a phone and password. It waits for the callback and, when the token is non-empty, stores the token and phone in `BaseApplication.primaryPreferences`. It returns the token, or an empty string on failure. Meanwhile `TaskJobsTest` uses a different helper, `JobSteps`, with `logInAsBoss`, `await(reply, n)` and a `Reply` whose fields are `bean` and `fail`. Having two parallel support classes, one of them hidden inside a test in another package, is the root problem.

I'm consolidating everything into a single `com.lc.saleout.JobSupport`. It will provide `login(phone, password)` and `await(condition)`, alongside the `await(reply, n)` overload and `Reply` carried over from `JobSteps`. `Reply`'s fields become `value` and `failure`. I could keep the helpers on `AccountJobsTest` and just repoint `JobSteps` there. But that keeps a test class doubling as a library, and other packages import from the activity package. A neutral support class fits better. `logInAsBoss` goes away in favour of an explicit `login("13800000001", "boss123")`, so the credentials are visible at each call site.

In this file the change is mechanical. It swaps the imports and renames the calls at each wait and login site. The assertions stay as they are: event 4 is posted once per base class, the token rotates on refresh, and no log-out happens after a refresh. `login` and `await` must keep the same semantics, meaning the same polling bound and looper idling, and the same token storage and empty-string-on-failure behaviour. Otherwise the refresh tests could turn flaky. `AccountJobsTest`, `MarketingNotEnabledTest`, `RequestHandlerTest` and `TaskJobsTest` need the same update. Any other users of `JobSteps` still need a look.